The parcel creators, including the GitHub credential one, call SafeParcelReader through opaque names like mvl, mvm, lum, lvl and luv. Overloads share names, so nobody can tell what each call reads. The reader's methods should carry descriptive names so the creators are readable and easy to maintain.

Today GithubCredentialCreator reads the object header with mvl, then loops while the parcel position is below the end. Each pass reads a field header with mvm(parcel) and switches on mvm(j). Field 1 is read as a string via lum, anything else is skipped via lvl, and luv checks the end afterwards. The same short names are overloaded for unrelated jobs. In other creators mvm also reads parcelables and mvl also reads typed lists. That is why the code is hard to follow. I am renaming them by what they do: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. In the other creators, createParcelable, createTypedList, createStringList, readBoolean and readBooleanObject fit the same pattern.

This is purely a rename, so the control flow and the GithubAuthCredential(s) construction stay the same. Every caller of SafeParcelReader has to move together, including creators not listed here, because the old names go away. A test should round-trip a GithubAuthCredential through a Parcel and confirm field 1 survives and unknown fields are skipped.